The Robolectric tests for the widget, scene and voice screens and the tests for the mine part each keep their own copies of the same helpers: running the main looper for a simulated time, waiting until a condition holds, and touching a view through its window. The copies in WidgetHome and MineFlow can drift apart, and new tests must pick one. The tests in both packages should rely on a single shared set of these helpers and still pass as before.

MineFlow today defines its own idle, which runs the main looper for the given time through shadowOf(Looper.getMainLooper()).idleFor. It also defines tap, which dispatches a down and an up MotionEvent at the centre of the view through the root view and then idles for 500 ms, and toolbarRight, which searches for the CommonToolbar. The widget tests in the morePart package call WidgetHome.idle, WidgetHome.tap and a static waitFor from WidgetHome. These are probably near copies of the MineFlow ones. The root problem is duplication across two packages with no shared home.

I plan to gather the generic looper and touch helpers in one class, StartFlow in com.sylarex.thinker, because both packages can reach it. MineFlow's idle, tap and toolbarRight go away, and MineFlow imports idle statically from there so that click and its other callers keep working unchanged. In SceneWidgetTest and the other widget tests, waitFor comes from StartFlow, and the idle and tap calls become StartFlow.idle and StartFlow.touch. Things tied to the widget setup, such as withHome, pickDevice, texts, start and toolbarRight, stay on WidgetHome. I am not merging WidgetHome into MineFlow, because each one sets up a different part of the app. VoiceControlTest no longer needs shadowOf, so that import can go.

The shared touch must behave like the old tap: dispatch through the root view so rows that watch touch events still get it, then idle 500 ms. Otherwise assertions such as "Added scenes (1)" could fail. The existing tests are the check here. They should pass unchanged, and that needs a full run of both packages. I still need to look at whether any other mine tests call MineFlow.tap or MineFlow.toolbarRight and so need moving.